The font-loading code no longer compiles against the newer libGDX version the project is moving to. Scaling a BitmapFont and walking its texture regions both fail to build. Fonts should still load scaled by the world size ratio, with linear filtering on every page.

In loadFontUsingFilter, the code builds a BitmapFont, calls font.setScale with AppSettings.getWorldSizeRatio(), and then applies a linear filter to each page texture. It walks the pages by looping up to font.getRegions().length. In the newer libGDX API, scale lives on the font's data object, so setScale has to be called through font.getData(). getRegions() now returns a libGDX Array rather than a plain Java array, so the loop bound has to use .size instead of .length. I am keeping getRegion(i) and the per-page filtering as they are, because multi-page fonts still need every texture filtered.

The same two calls appear in the map and game screen asset classes, and setScale in the coupon asset class, so they need the same fix. Any other direct setScale or getRegions().length use in the project still needs a search. A useful test loads a multi-page font and checks that its scale equals the world size ratio and that every region's texture uses Linear filtering.